When two invitation pushes arrive and the user taps neither, the single invitation notification should open the most recent sender's invitation. Today, tapping it opens the first sender's email instead. The user expects the notification they see to lead to the latest message, so a stale sender is confusing and sends them to the wrong invitation.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and a fixed action. That means each new message matches the same PendingIntent, and only FLAG_ONE_SHOT is passed. With no update flag, Android hands back the existing PendingIntent unchanged. Its saved intent keeps the extras from the first message, so key_from_email stays the first sender. The shown notification is replaced with the new content, but its tap still carries the old email. I'll add FLAG_UPDATE_CURRENT alongside ONE_SHOT so the matched PendingIntent takes the latest intent's extras. I'll also expand the comment to say why. I prefer this to a distinct request code per message because there is only one shown notification, and it should open the latest message rather than leave several PendingIntents behind.

The existing test sends a single invite from Joe, so it cannot detect this. I'll rework it to register Joe and Kim and send an invite from each, with neither notification tapped. The test should assert that notification 2's tap still targets MainActivity with ACTION_FCM_MESSAGE and carries Kim's email. I'll rename the test to say it checks the latest sender.